The service trips screen can crash when the user's requests come back before the room list has loaded, because the room for the captured index is not there yet. It should not crash. Until rooms arrive, requests should simply count as matching no room.

In the response handler, the loop over `dataMyRequest` compares each `idRoom` with a string built from `listRoomNumber[index].roomId`. The `index` is the one captured when the call started, and the first call from init uses 0 while `getRoomNumber` may still be in flight. If `listRoomNumber` is still empty, the indexing throws `IndexOutOfBoundsException` on the UI thread. That is outside the `IOException` catch, so the activity dies.

I'll look the room up with `getOrNull(index)?.roomId` and compare directly, so a missing room yields null and matches nothing. I'm not guarding the whole loop with an emptiness check, because a per-lookup fallback also covers an index past the end of a non-empty list. I still need to check two things. First, `roomId` must be a String, since the old code stringified it. Second, `idRoom` must never be null, or a null would now match a missing room.

A test should run the handler with an empty room list and non-empty requests and confirm there is no crash and nothing matches. With rooms loaded, the result should stay the same.